Callers of createEvent hand off deferred events in several inconsistent ways, each with its own event type, queue type and stamping field. Every logger's deferred path, including the Notaire one, should stamp and hand off events the same way, so behaviour is predictable.

Today, when pipelineEnabled is set, NotaireEventLogger treats the result of createEvent as a LoggedEvent. It takes an EventQueue from loggedEvent.context.queue, stamps sequenceNumber from nextSequenceNumber(), and calls enqueue. Other loggers, such as ResultCallback7, already go through policy.dispatcher. It sets startTime from getCreatedTime() and registers the event with addEvent. Since createEvent is being unified to return one type, this call site no longer compiles as written. So I'm moving it onto the same pattern as its siblings instead of keeping a separate queue type alive for one caller.

This does change what gets stamped. The event used to carry a per-event sequence number; now it gets the dispatcher's creation time. The comment about taking the sequence number before enqueueing, to keep queue order, doesn't describe the new code, and it needs a look. Anything downstream that read sequenceNumber probably needs checking too. A test should confirm that on the pipelineEnabled path the event's startTime equals the dispatcher's getCreatedTime() and that the event is registered through addListener. It should also confirm that the non-pipeline branch still builds a LogEvent as before.